The caption editing screen still uses the old editor helpers: the old transition store for confirmed edit data, the old project saver for temporary drafts, and the earlier editor host and playback calls. The rest of the editor, including the record, theme and music screens, is moving to the app.player edit-data, draft and timeline APIs. Captions should behave exactly as before: revert, save, seek, preview and draft saving must all still work. The caption fragment needs to move onto the same APIs so it builds and stays consistent with the other screens.

Right now VideoCaptionFragment reads confirmed edit info and cancels or confirms tasks through TransitionStore, and writes temporary drafts through ProjectSaver.saveTempDraft with getEditorContext(). It drives playback with seekPlayback, currentTime(), getDuration(), playbackPositioner.setMode, pause and applyEditInfo. It also talks to the host through getBottomBar, getPlayer().getPosition() and refreshEditor. The neighbouring fragments are moving to EditDataManager, EditVideoDraftHelper, CommonReportParams, getContext() and editorHost.getTimelineHelper(). This fragment has to follow, or it ends up tied to helpers the others no longer use.

The rename is mostly mechanical, and I keep the arguments and the math the same. The caption trim seeks still go to start + 400000 and end - 400000 microseconds. The preview end is still clamped between 0 and the timeline duration, and the resume delay is still (end - start) / 1000. currentTime() becomes getCurrentPosition() and getDuration() becomes getTimelineDuration(). setMode(2) in onAttach and setMode(0) in revert and save become setSeekFlags with the same values. In the resume runnable, pause becomes stopIfPlaying. For theme captions in revertCaptions, applyEditInfo(editVideoInfo) becomes buildTimeline(editVideoInfo, true). refreshEditor becomes refreshPreview. The bottomBar field now comes from getPlayButton(). I also need to check that hiding it in showCaptionSettingFragment still hides the right view.

I am not adding adapter shims that map the old names onto the new ones. The theme, record and music fragments call the new names directly, and a shim would leave two ways to do the same thing. Revert and save go straight to EditDataManager: getConfirmedEditInfo().getCaptionInfoListClone(), cancelCurrentTask and confirmAndStartNewTask. Temporary drafts, in both saveCaptions and saveCaptionState, go through EditVideoDraftHelper.saveTempDraft with getContext().

There is one place where the rename needs care. The fragment has its own public getCurrentTime(), which returns the duration, and the new name for it is getCurrentPosition(). Every call site inside the class now also calls getCurrentPosition() and expects the playhead. That covers createCaption, the overlap check, the tap hit-test, the translate, scale and rotate handlers, the delete path, showCaptionSettingFragment and onPlaybackRefresh. I must confirm how this method relates to the base-class helper of the same name. If the fragment's version overrides it, captions would be inserted at the end and every seek to the current position would jump to the end. I also need to check who outside the class calls the old getter.

onSaveEdit keeps calling ProjectSaver.saveDraft, now with getContext(), but the common.ProjectSaver import goes away. I need to check that ProjectSaver still resolves, or pick the matching saveDraft from the new helper. Other things still to look at: whether getContext() can be null at the points where drafts are saved, and whether the base fragment really exposes seekTo, getTimelineDuration and playRange under these names. The reporting calls stay on CommonReportParams, which this fragment already uses.

Tests should pin down a few things. Revert restores the confirmed caption list, rebuilds the timeline when a theme caption is present, and cancels the task. Save marks the info edited only when at least one caption exists, writes a temporary draft, and confirms the task. A new caption starts at the playhead, not at the timeline's end. The "near end" check gives type 2 when 1,000,000 µs or less remains. Trimming seeks 0.4 s inside the new bounds. Previewing pauses and returns to the caption's start after its length.